In TileEntityNarrator, several Javadoc comments sit between an annotation (@Nullable or @Override) and the method they describe. Javadoc tools and IDEs then fail to attach the documentation to those methods, so hover docs and generated docs are missing. Two comments also have typos: "customme" and a repeated "con el". The comments should attach properly and read correctly, with no change in behaviour.

Right now getCustomName has @Nullable before its Javadoc, and func_145748_c_, func_189515_b and func_145839_a each have @Override before theirs. Java compiles it, but a Javadoc block has to come right before the declaration, annotations included, or tools don't treat it as the method's doc. So the Spanish descriptions ("Retorna el customName...", "Guarda el NBT", "Carga el NBT") probably don't show up as documentation. The fix is to put each annotation after its comment. Deleting the annotations or turning the comments into plain // comments would also stop the misplacement, but it would lose either the null contract and override checking or the docs. Moving them keeps both.

While I'm here I'm correcting "customme" to "customName" in the display-name comment and removing the duplicated "con el" at the line break in hasCustomName's comment. Nothing else needs to change, because annotation placement and comment text don't affect the compiled logic. I'm not writing a runtime test for this. The check is that the code still compiles, the @Override methods still override, and the IDE shows each comment attached to its method.